When a view holder can't be built in PageListSupport.generateViewHolder (for example, a wrong constructor signature or a ButterKnife binding error), the failure is only printed and null is returned. The RecyclerView then fails later with an unrelated-looking error. The failure should surface right away, naming the holder type and keeping the original cause.

Right now generateViewHolder inflates the view, reflectively calls the holder's first public constructor with (presenter, view), and then runs ButterKnife.bind. Every exception type it catches (InstantiationException, IllegalAccessException, InvocationTargetException, and a catch-all Exception) is handled only with printStackTrace, so holder stays null and gets returned. A null holder handed back to the adapter probably fails much later, far from the real cause, and the stack trace is easy to miss in logcat.

I'll keep the existing catch blocks but have each one throw an IllegalStateException. The message will include mHolderType and the caught exception will be the cause, so the reflective or binding error stays visible. An unchecked exception keeps the public signature unchanged, so callers need no edits. The doc comment should say failures are rethrown. A test should give a holder class without a matching (presenter, view) constructor and assert that an IllegalStateException comes out whose cause is the original exception and whose message names the holder type.